When a book's store URL comes back without a scheme (for example just a host and path), the details screen derives a broken base URL when chapter content loads. Scheme-less store URLs should be handled by assuming HTTPS, so that chapter content still resolves correctly.

In bookContentSuccess, baseUrl is computed by passing bean.getStoreUrl() straight to stripQuery. If the server sends a store URL with no scheme, baseUrl has no scheme either. Whatever later uses baseUrl to build or fetch chapter addresses then probably ends up with a relative or invalid URL, and content fails to load.

The smallest fix is to normalize the URL before stripQuery: keep it as-is if it starts with "http", otherwise prefix "https://". This one prefix check covers both http and https. I'm putting it inline here rather than changing stripQuery, because other callers may rely on stripQuery's current behavior and that still needs a look. One edge case: a null store URL would throw on startsWith, but the old code passed it unchecked to stripQuery too. A test should confirm that a bare host/path gets https, and that full http and https URLs come out unchanged.